The result event carried on the bus reports whether a cloud request succeeded, but the flag and its getter are named "enabled". That misleads anyone writing a handler. Rename it so the name says what it means, keep behaviour identical, and update every subscriber.

Today TaggedValue holds an owner, a boolean called enabled and an optional value. Every subscriber reads isEnabled() as "did the request itself go through". In ConfigFragment, for BIND_YS_CLOUD and UNBIND_YS_CLOUD, a true flag means the value is cast to a JSONObject and its "result" field is compared to "success". The word "enabled" suggests a feature toggle, not a request outcome, so the meaning lives only in comments. I am renaming the field, the constructor parameters and the getter to success and isSuccess(). I am not adding a second accessor next to the old one, because two names for the same fact would keep the confusion going.

This is a pure rename, so the branches, casts and JSON handling stay exactly as they are. Because the getter disappears, every caller has to switch at the same time, or the build breaks. That covers the login activity and the password, register, bind, history and camera fragments, and probably also the producers that build TaggedValue, which still need a check. A BindYsFragment comparison against true can be simplified along the way. Compiling is the main check. A small test should confirm that a value built with true reports isSuccess() and returns the value it was given.